The rider trip test in TripRun begins by resetting the app's socket, as if the app process were starting fresh. That throws away socket state and tasks that the test run has already set up. The test should run without resetting the socket. Its own socket tasks should still run independently of anything an earlier test left behind.

At present, rider() calls SocketManager.resetSocket() first, and the comment above it calls this a fresh app process. Only after that does it hand ShadowPausedAsyncTask a new cached thread pool. I no longer want the test to tear down the socket. The reason is probably that the reset disturbs state that other code in the run depends on. I should check where else resetSocket is used before relying on that. The new executor already keeps this test's async tasks away from earlier ones, so I keep overrideExecutor.

I drop the reset call and the SocketManager import, since nothing else in the file uses it. I also rewrite the comment to say what holds now: tasks from an earlier test keep running on their own thread pool, and this test's tasks get a fresh one. The rest of rider() stays the same, including the Android id setup. A test should show that rider() still finishes its signup, login and status flow when socket tasks from an earlier test are still running.